ServiceDelegate no longer matches the SdkClient interface after its signatures changed. Its overrides of attach and removeListener still take non-null parameters, but the interface now declares them nullable. The delegate needs to conform again so the module compiles and callers can pass null through to the real client.

ServiceDelegate is an object that implements SdkClient by looking up the real client through RouteNavigator.getService. It forwards every call to that client with a safe call, so nothing happens when no client is registered. The interface declares attach with a nullable Context, but the delegate overrides it with a non-null Context. Kotlin rejects an override whose parameter nullability differs from the interface, so this does not compile. I fix that by making the override's parameter Context?. I want to loosen the delegate rather than tighten the interface, since other implementers and callers probably depend on the nullable form. removeListener needs the same change: the delegate's override becomes SdkListener?, which probably means the interface declares it nullable too. That still needs a check.

The same interface is also moving in the other direction. handleIntent and dispatchIntent now take non-null Context and Intent. version, isReady, extras and name become getter functions, and getExtras and getName no longer return nullable types. The delegate's overrides of those members are outside the hunks I am editing, so I need to compare each of them with the new interface. Forwarding a null straight through is fine because the delegate adds no checks of its own. A test should confirm that the delegate compiles against SdkClient. It should also check that attach(null) and removeListener(null) reach the registered client and do nothing when no client is registered.